Every network call passes a bare integer as its request type, such as 12 for updating a user info field, and handlers switch on the same literals. This is hard to read and easy to get wrong. Requests and their handler cases should use named request types, consistently across the app.

Right now PersonInfoActivity sends the field update with con.post(mContext, 12, params, handler), and the handler's switch has a matching case 12. The only link between the two is the number itself, so nothing connects it to the updateUserInfo request. Other screens work the same way: 5 for logout, 19 for ID card verification, 11 for couple intro, 1000 and 1001 for push messages and badge counts. A typo in one of these numbers still compiles and just sends the wrong request.

I will use constants on MyHttpConnection instead of an enum. The NET_RESULT_* values already live there, and post probably maps the int to a URL, so its signature stays the same. The constants must be compile-time static finals, or the switch cases will not compile. Each constant must keep the same value as the literal it replaces so behaviour stays the same. The other activities, the adapter and the push receiver need the same swap. A useful test checks that each named constant still selects the endpoint its old number did.